A community-feed post cannot currently be handed from one screen to another. The new full-screen video player, for example, needs to receive the whole post and pull its video from it. Posts should be passable as intent extras. The receiving screen should get back the complete post, with its author, blog, images and video intact.

DynamicEntity is a plain data holder today. It has a blog, a BaseUserInfo user, an image collection and presumably a video, and it has no way to go into an Intent. VideoDetailActivity wants to call getParcelableExtra("entity") and read getBlogVideo().getSrc(), so the entity has to become Parcelable. Writing field-by-field Parcelable code would spread to every nested type: the blog, the image collection, the video and BaseUserInfo. Each would need its own CREATOR, and each would need upkeep whenever the server model grows. These classes are already Gson-mapped from the API, so the simpler route is to write the entity's JSON as a single string and rebuild it with Gson on the way out. That keeps the nested objects whole without touching them.

The costs are Gson work on each parcel and a larger payload for posts with many images, which is acceptable for a single post. Fields that Gson skips, such as transient ones, would not survive the round trip. That probably needs a check. describeContents returns 0, and newArray is trivial. A test should parcel an entity with a user, a blog type and a video src, unparcel it, and check that the fields and getBlogType-derived values match.